The multi-level column header rendering in CellWriter2 ignores the view it is drawing for. It measures wrapped labels against the scene's canvas rather than the drawing target in use. It also checks the scene's global input state to decide whether to draw column separators. One child-separator call even draws into the scene's line collection. The headers should measure, decide on separators and draw lines using the view being rendered, so each view behaves consistently.

In the header-label pass, the label is measured with FormulaFunctions.measureWrapped on axis.scene.canvas, but it is then drawn with AxisRenderer.drawLabels on t. If those two differ, the measured size may not match what is actually drawn. The separator logic has a similar split. It tests axis.scene.inputState.showColumnLines in three places, while most drawing goes to mv.lines. The child separators inside the loop go to axis.scene.inputState.lines instead. So a view's own column-line setting is ignored, and child separators can land in a different line collection than the parent separators. That probably leaves them missing from the view or shown on the wrong one.

The fix is to use the local context everywhere. I'll measure with t, test mv.showColumnLines in all three spots, and send the child separators to mv.lines. Keeping the scene-level flags and pushing them into mv would tie the renderer to global state again, and would not let one view's separators differ from another's. I still need to check that mv.showColumnLines is a member and how callers set it, because if nothing sets it, lines could quietly disappear. A test should render a multi-level header with showColumnLines on and then off on the view alone. It should check that parent and child separators all end up in mv.lines, and that measured label sizes come from the target being drawn to.